The shared server-failure helper is named `postDug`, which says nothing about its job. It reads `error_code` and `error_content` from a failed response. Every "FAIL" response path in the login screen should call it under a name that says it handles server errors, so the call sites read clearly.

In LoginActivity, three response handlers end up calling `Methods.postDug(lvObjUserInfo, this)` when the result is "FAIL". These are the session-ID login, the Facebook registration, and a third handler where the check is a trimmed, upper-cased compare against "FAIL". In the first two, a single retry may run first. The helper reads `error_code` and `error_content` from the JSON. Its name gives a reader no clue to that, so I am renaming it in `Methods` to `handleServerError`. Keeping an alias with the old name would only prolong the confusion.

This is a pure rename, so every caller has to move at once or the build breaks. That covers these three sites, the two in the game-info screen, the one in MainActivity, and the MainActivity comment that names the method. I leave the retry logic and the FAIL checks alone. Since behavior stays the same, compiling is the main check. A test could still confirm that a FAIL payload reaches the renamed helper.